The wallpaper grid screen's callbacks use vague parameter names such as paramBundle, paramDialogInterface and paramInt. They say nothing about what each argument is. The goal is to rename them to the conventional Android names so the code is easier to read and match against the framework docs. Behavior stays the same.

In WallGridActivity, onCreate takes a Bundle named paramBundle and passes it straight to super.onCreate. The delete-confirmation dialog builds two anonymous DialogInterface.OnClickListener instances. The positive one looks up strSel in mList and rechecks the position. The negative one is empty. Both name their arguments paramDialogInterface and paramInt. A reader has to know the listener signature to tell that paramInt is the button that was clicked. The fix is a plain rename to the names the Android docs use: savedInstanceState, dialog and which. I keep the existing @Override annotations and layout as they are.

These are parameter names only, so nothing changes for callers or for the compiled behavior. The one edge case is the body of the positive listener. I need to check it never refers to the old names, or the rename will break the build. Several other copies of WallGridActivity need the same rename, and one of them uses arg0/arg1. It should also get dialog/which so the copies stay consistent. No new test is needed. The existing build and delete-dialog behavior should stay exactly as they are.